The splash screen's startup code is very hard to follow and risky to change. It reaches into unclear single-letter fields and helpers to get the FCM registration token, look up the stored user, and tag crash reports with the user's email. I want it written against the public Firebase, Tasks and Realm helper APIs, using their readable names. Launch behaviour should not change: token saving, routing to MainActivity or LoginActivity, and the crash-report user ID.

Right now SplashActivity gets the token by hand. It reads a provider field `instance.b` from FirebaseMessaging and calls `b()` on it if the provider is present. Otherwise it builds a task source `j_2` and posts a runnable `s` onto the executor `instance.h`. Then it attaches the listener through `b(...)`. The stored user comes from `c_2.b(new User())`, and the email goes to the crash reporter through `e_2.a().b(email)`. None of these names say what they do. Reaching into SDK internals also ties us to fields that are not part of any public contract.

Replacing the provider/executor branch with `FirebaseMessaging.getInstance().getToken()` probably gives the same `Task<String>`. The SDK handles the provider-or-fetch decision itself, so I don't need to copy that branch. I attach the listener with `addOnCompleteListener`, which requires `TokenFetchListener` to implement `OnCompleteListener<String>` and use `onComplete`, `isSuccessful`, `getException` and `getResult`. `e_2` becomes `FirebaseCrashlytics.getInstance().setUserId(email)`, and the Realm lookup goes through `RealmExtensionsKt.copyFromRealm`. LoginCallback uses the same crash-reporter and Realm helpers, so it has to move together with this file, and the chart presenters need the same cleanup.

The edge cases stay as they are. `finish()` runs in both branches, so the listener must not depend on the activity still being shown. A null user still routes to LoginActivity, and a stored user with no email still fails at `requireNonNull` before MainActivity opens. Tests should check three things: a successful token task writes "fcmToken" into the "VALVADEX" preferences, a failed task only logs and leaves any earlier token in place, and a stored user leads to `setUserId` with their email before MainActivity starts.